The bundled database is copied out of the app's assets on first use. If that copy stops partway, through a crash, a kill or a full disk, a truncated database file stays in place and is never copied again. A partial copy should leave no file behind, so the next use tries the copy again.

Today the copy method opens the asset named by dbName and streams it straight into a FileOutputStream on the final target file, 1024 bytes at a time, then closes both streams. A failure anywhere in that loop leaves a short file at the real path. Whatever decides whether a copy is needed probably only checks that the file exists, so the broken file looks valid from then on. That check still needs a look to confirm.

My plan is to write to a sibling file with a ".part" suffix and rename it onto the target only after both streams close. I use renameTo and throw an IOException if it returns false. That way callers see the failure instead of an empty database, and the method's existing error path is reused. A stale .part file left by an earlier failure gets overwritten by the new FileOutputStream. The streams are still not closed in a finally block, so an exception can leak a handle. That leak is separate from the truncation problem. A test should interrupt the copy and check that the target path does not exist afterwards.